The request layer's shared contract, UORequest, is typed with unclear names (x_2.a_2, f_2.a_2, t_2, u_2, b_2). Nobody can tell what the client builder, converter, provider or call actually are. The contract and the request classes built on it should be expressed in the real Retrofit, OkHttp and Gson types so the code can be read, overridden and maintained.

Today UORequest declares clientBuilder, converter, errorAdapter, interceptors, httpProviderBuilder, httpProvider and doRequest() with types whose meaning has to be guessed. The implementations follow the same pattern. They create services through httpProvider.b(...) and set timeouts with single-letter builder calls like L, d, O and e. Some override getClientBuilder() or getEmail() as Java-style functions, while others override the clientBuilder property. Reading the usages, the types are the OkHttp client builder and interceptor, the Retrofit converter factory, Response, Call, Retrofit and its builder, with JsonElement as the body type. I'll type the interface with those directly instead of adding aliases, so nothing about the real libraries stays hidden.

Because the contract declares properties, every subclass has to override clientBuilder and email as properties and call super.clientBuilder. The old function overrides won't line up with it. Service creation becomes httpProvider.create. The timeout calls map to readTimeout, callTimeout, writeTimeout and connectTimeout, and I must keep each request's own values and units. UOMailSendRequest passes its adapter as defaultErrorAdapter, so the base class constructor probably needs that name too; I still need to check it. The KDoc in UOMailUnseenRequest still talks about "e" and "d" and should be reworded. A test should check the timeouts each request's clientBuilder ends up with.